The shared field AppState.pageOffset has nothing to do with pages. It holds the total length of the video being made, in seconds, and progress percentages and music looping are computed from it. Because the name misleads, anyone reading the render or progress code has to work out what it means. It should be given a name that says what it holds, with no change in behaviour.

In this subscriber, onFinish resets AppState.pageOffset to 0 alongside secondsPerSlide = 2. onProgress turns progressTime into elapsed via (int)(progressTime / 1000.0) * 100, then divides by pageOffset * 1000 to get the percent in the dialog. A zero value makes that division throw, and the catch block silently drops the update. Elsewhere the same field is set from the template's "duration", from secondsPerSlide times the image count, and compared against musicLengthSeconds to decide how many copies of the track to loop. All of these uses treat it as a duration in seconds, so I am renaming it to videoDurationSeconds rather than adding a second field. A second field would leave two sources of truth.

This is a pure rename. The arithmetic, the zero-reset that suppresses progress after finish, and the silent catch all stay as they are. The comments that mention pageOffset need updating too. Every reader and writer has to move together: ThemeCreatingActivity, ThemeStoryCreateActivity, MediaLoadTask, FfmpegProgressSubscriber, SlideMakerActivity, AppState itself, and ThemeJobsTest's assertion that the value is 3. The test should still pin that value after loading.